The three settings-page containers in PageSettingsRenderer (the grouped settings map and the two item lists) get their inner spacing from a helper that claims to return a rounded shape. The value is really the list's content padding: start, top and bottom, with end always zero. Typing it as a shape misleads anyone who reads or changes these screens, and it hides what the third argument of each container call means. Please make these values what they really are, padding, with the same spacing numbers as today, so the settings layout stays easy to follow.

Today each of the three branches calls AppUtilsKt.roundedCorners with 16/16/32 or 20/20/32 and a defaults mask of 2, stores the result in a RoundedShape local, and passes it as the third argument to VisualUtils.surface. roundedCorners delegates to f03.h, which returns the unclear type rs1 and builds a RoundedShape from four floats. The helper's own doc comment, and f03.h's, already describe the result as PaddingValues(start, top, end, bottom) used as the lazy list's content padding. So the name and type say "shape" while the docs and the use say "padding". The only thing that ties the two together is a cast in roundedCorners.

The cause is a mis-typed value, not wrong numbers. The values f03.h produces are fine. When bit 1 of the mask is set, start becomes 0. When bit 2 is set, top becomes 0. End is always 0, and bottom passes through. With the mask of 2 that the renderer passes, the padding is start 16 (or 20), top 0, end 0 and bottom 32. I want to keep those numbers exactly as they are. The fix is to make f03.h construct and return PaddingValues, and to rename the helper to contentPadding so it returns PaddingValues with no cast. In the renderer, the locals then become contentPadding, contentPadding2 and contentPadding3 of type PaddingValues. I considered keeping the roundedCorners name and only changing the return type, but a name that contradicts its type would leave the same confusion in place. I also considered keeping RoundedShape and just fixing the comments, but that keeps the cast and the wrong meaning.

Nothing else in the renderer changes. The cornerSize from roundedCorner(10.0f) in the first branch stays a separate argument. The remembered lambdas, the changed/changedInstance checks and the composer flags (24966/490 and 390/506) stay the same. The args I touch sit in the same positions, so the argument order is unchanged.

Other code still needs a look. I have to check that VisualUtils.surface's third parameter is declared to take PaddingValues, or a type that PaddingValues fits. If that parameter is typed as RoundedShape, the call sites won't compile until the parameter changes too. I also need to search for any other callers of roundedCorners or f03.h that expect a RoundedShape back, because they need the same rename and type change. And I need to confirm that PaddingValues has a four-float constructor in start, top, end, bottom order matching the one f03.h now calls.

A test should pin down f03.h directly. With a mask of 2 and inputs 16, 16, 32, it should give start 16, top 0, end 0, bottom 32. With a mask of 1, start should be 0 and top kept. With a mask of 0, start and top are both kept. It should also check that contentPadding returns the same values as f03.h. At the renderer level, a layout check should confirm that each of the three settings containers still receives that padding, so the visible spacing does not move.